The IM view holders and helpers call setVisibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and that is easy to misread. The calls should use the named Android visibility constants so the intent is clear. Behavior must not change.

In RefMsgBaseHolder, bindText shows the text view. It then shows or hides the item depending on whether the text is non-empty. hideItem and showItem toggle the item directly. Every one of these calls passes 0 or 8 rather than View.VISIBLE or View.GONE. The same pattern is repeated across RefMsgHintViewHolder, ReadStatusHelper, LikeViewHolder, BaseFansGroupViewHolder, GroupMemberManager, ReaderViewHolder and more. I am replacing each literal with its constant: 0 becomes VISIBLE and 8 becomes GONE. The values are identical, so runtime behavior is unchanged.

I am not introducing a helper such as a boolean visibility setter. That would change the shape of the calls and their branching, like the isPic ternary in RefMsgHintViewHolder. A literal-for-constant swap keeps the review trivial. Files that do not already import android.view.View need the import, as GroupMemberManager does. The others probably have it already, but I still need to check that each compiles. No new test is needed beyond confirming the existing bind paths still show and hide the same views.